Several names in the code are misspelled or misleading, which makes it harder to read and maintain. In Constants, the getInfoColl parameter is spelled "countent", and setCollTextView calls its Collection argument "xh", the same name used elsewhere for XiaoHua items. Clean these names up without changing behaviour.

In Constants, getInfoColl takes a String named "countent", which is a typo for "content". setCollTextView takes a Collection but calls it "xh", the name setXiaoHuaTextView uses for a XiaoHua, so a reader could mistake one for the other. Both names are local to their methods, so renaming them to "content" and "coll" changes no callers and no behaviour. The split on " 　　", the leading prefix and the null check all stay as they are.

This is part of a wider naming cleanup across the project. getXiaoHuaId reads like it returns an id, so it becomes getXiaoHuaById. testfind becomes testFind. The unclear local bankSdDataBase in the DataXiaoHuaService constructor goes away. The arg0..arg3 parameters in the collection-list click listener become parent, view, position and id. Every call site of the renamed service method has to be updated, including the tests. No new test is needed: the existing tests that check the displayed text should pass with only the renamed calls updated, which shows the renames kept behaviour the same.